Every order card on the My Orders screen shows the same hard-coded total, "SAR 5000", whatever the order actually cost. Each card should show that order's real total, formatted with the currency code like prices elsewhere in the app, so customers can trust their order history.

Right now the order model in MyOrdersAPI, the Datum class, carries the order number, status name, pickup/delivery date and items. It carries no amount. That's why MyOrdersItemAdapter fills tvOrderTotal with the literal "SAR 5000". The orders response probably includes the total as order_total. I need to check that against the server. I'll map it with @SerializedName and @Expose like the other fields and add a getter.

I'll type it as a Double, not a String, so the adapter can run it through CommonFunctions.DeciamlDigitsAfterDotValue.getWithCurrencyCodeOriginal. That keeps the format consistent with cart prices. Because it's a boxed Double, a missing field comes through as null. I still need to check how that formatter handles null. A test should load an order with a known total and check the card shows the formatted value, not the old placeholder.